OrderHeatmapStudy calls CommonUtil through its fully qualified name, com.melsanex.common.CommonUtil, in at least two places: where the lock monitor is created and where the fallback color list is built. This is noisy and inconsistent with how the rest of the file refers to classes. These references should read cleanly with the class imported. Behavior must stay exactly the same.

The study keeps a String field named lock, produced by CommonUtil.createId(). Per its comment, this field is the monitor shared by the DOM listener, clearState and HeatmapFigure's paint and popup code. When the stored color map is missing or not a ColorMap, the settings code builds a fallback gradient with CommonUtil.toList over five X11Colors values. Both calls spell out the full package path, while neighbouring classes such as UIUtil and ColorMap come in through ordinary imports. There is no functional problem. The full path is just clutter, and it makes the lines longer than they need to be.

I'll add an import for com.melsanex.common.CommonUtil next to the existing com.melsanex.common.ui.UIUtil import and shorten both call sites to CommonUtil. I still need to check that no other CommonUtil class is already imported or referenced in this file, because that would make the simple name ambiguous. If one were, keeping the qualified form would be the right choice. No logic changes. Compiling the class should be enough to confirm the change, and no new test is needed.